Several activities mark their clipboard click handlers with a bare API level number in `@TargetApi`, including the "copy invite link" button in `SongxinActivity`. A raw 11 does not say which platform release is meant, and it is easy to get wrong. The handlers should name the release, Honeycomb, so the minimum API is clear at a glance. How the app behaves should not change.

In `SongxinActivity`, the anonymous `View.OnClickListener` that copies the invite link calls `clipboard.setText` and is annotated `@TargetApi(11)`. Its comment says `android.content.ClipboardManager` exists only from API 11. The same literal 11 appears on the `onClick` handlers of several other activities, such as `TaskListDetailActivity`, `RebateWebActivity` and `UserSignActivity`. I want to replace each one with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so lint suppression and runtime behaviour stay exactly the same. Only readability improves.

This file does not import `android.os.Build` yet, so I need to add that import. Each of the other files needs the same check. Some already have the import and only need the annotation changed. I'm leaving the existing comment in place because it still explains why the annotation is there.

No behavioural test applies here. A successful compile and an unchanged lint result are the checks that matter.